The observable models pass hard-coded integer ids to notifyPropertyChanged. These ids silently stop matching, and bindings stop refreshing, whenever the set of bindable properties changes and the ids are renumbered. Notifications should name the property they refer to, so they stay correct across builds.

MyPlanDetailsModel's setter for content currently notifies the raw ids 40, 146, 147 (twice), 143, 154 and 161. The comment says these are the ids for content and the flags derived from it. The ids come from the generated binding class, which numbers entries by property name. Adding or removing any bindable property anywhere in the app can shift the numbers, and then these calls quietly refresh the wrong property or none. The same pattern runs through the other observable models, such as status, checked, showMore and the ContactModel fields. The fix is to import com.ralrezo.index.BR and refer to BR.content, BR.showFullLong, BR.showFullShort, BR.showDetail, BR.showOrder and BR.showStroke by name, which the compiler checks.

I keep the duplicate showFullShort notification as it is, because this is purely a renaming. I also leave the existing comment about flags whose getters ignore stored values alone. Each numeric id must map to the field it really meant. For example, ItemPriceRatio's 108 becomes BR.priceStr, so that entry has to be checked, not assumed.

A test should set content and check that observers receive exactly these named property ids.